The incoming-call notification's Accept and Decline actions need to work on current Android releases. Apps targeting Android 12 and later must declare whether each PendingIntent is mutable, and without that these actions can fail. Answering or rejecting a call from the notification has to keep working.

In NotificationHandler, the accept and decline actions are built as broadcast PendingIntents aimed at CallActionReceiver. They carry the actions com.aldenex.mycontacts.action.ACCEPT_CALL and DECLINE_CALL, use request codes 0 and 1, and pass only FLAG_CANCEL_CURRENT. Once the target SDK is 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Leaving both out makes creating the PendingIntent throw, so the notification probably never gets posted. I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in these intents when they fire: the receiver only reads the action. So making them mutable would not buy anything.

The separate request codes and actions still keep the two PendingIntents distinct, and FLAG_CANCEL_CURRENT still replaces any earlier one. Other PendingIntents in the project probably need the same flag, such as the content intent in the new foreground service, and those still need a look. A test on an API 31+ device should show that the notification gets posted and that each button delivers its own action to CallActionReceiver.